The presenters in com.daltavio.base.presenter are typed against view interfaces from the Iview package. That ties each presenter to a screen-shaped contract. The pay-password presenter should instead depend on a callback contract in the erp package, matching the other presenters being moved the same way, so presenter callbacks are defined in one consistent place.

PayPsdForgetOrSetPresenter currently extends BasePresenter<IPayPsdForgetOrSetView>, which is imported from com.daltavio.base.Iview. The sibling presenters PlusSavedPresenter, PlusMemberBuyPresenter and RechareRecordPresenter are moving to callback interfaces in com.daltavio.base.erp. Leaving this presenter on the old Iview type would keep two conventions alive. So I retarget it to PayPasswordCallback and change only the import and the type argument. The body, its companion constants such as TYPE_PRIMARY and its request logic stay as they are.

What else has to change: whichever activity or fragment binds this presenter now has to implement PayPasswordCallback instead of IPayPsdForgetOrSetView. I still need to check whether the method names differ. PlusSavedListDialog, for example, renames onPlusSaveListSuccess to onPlusSavedSuccess. If the pay-password callbacks are renamed the same way, the presenter's calls into the view need to match. Compilation catches mismatches. A test should still check that success and error results reach the new callback methods.